The variables panel, the output panel and the source panel each carry their own copy of the same layout: a margin, a preferred size made of a bold title above lines of text, and the code that draws that title. The copies can drift apart. All three panels should size and title themselves from one shared definition so they stay visually consistent.

Today VariablesPanel keeps a private MARGIN of 4 and computes its preferred size itself: the width of the title plus two spaces or of the widest line, and the height of one row per line plus one for the title, with the margin on each side. Null lines count as zero rows. Its paint sets a bold font, draws the title, restores the plain font, then draws each line, in the highlight color when highlighted and changed[i] are both set. SourcePanel has the same sizing and title code, so I make SourcePanel own it: MARGIN becomes package-visible, and textSize and drawTitle become static methods taking the Component for its font. SourcePanel is the natural home because it already holds the fullest version, including the null check. A separate utility class would also work, but is more than three small panels need.

VariablesPanel then calls textSize(this, title, lines) and drawTitle, and places its lines at SourcePanel.MARGIN. Its line loop, null guard and coloring stay as they are. One subtle point: drawTitle places the title using the bold font's ascent rather than the plain ascent, which is probably the same or within a pixel. IOPanel gets the same treatment. Any imports that no longer get used, such as Font, need a look. A test should check that a panel with null lines still reports a size with one title row, and that the variable lines still appear under the title with changed values colored.